With the fingerprint lock on but no fingerprint hardware or registered finger, tapping "show hidden albums" or "show hidden directories" in settings just turns the toggle on and reveals the hidden items. Without a usable finger, these toggles should stay off and tell the user that no fingerprints are registered.

In SettingsFragment, the hidden-albums click handler asks for authentication only when fingerprintEnabled is set and the finger is not yet verified. Inside that branch, when Reprint reports no hardware or no registered fingerprint, it falls through to postSticky(LibraryChanged). That keeps the value the click already stored, so hidden albums become visible with no check. The hidden-directories handler is worse. Its outer condition already requires hardware and a registered finger, so the no-device case skips its own else and lands in the plain LibraryChanged path.

I'll make both handlers behave the same way. The directories condition drops to just !isFingerprintVerified(). In the no-device else, both handlers take back the click's toggle with pref.setChecked(!pref.isChecked()), show a "No fingerprints registered!" toast, and post nothing. I could disable the preferences up front instead, but undoing the click fits how the authentication branch already handles the toggle.

The test should turn the lock on with no device and tap both toggles. It should then check for the toast and for no dialog, that both prefs stay false and the hidden-albums box is unchecked, and that no sticky LibraryChanged event was posted.